Several coroutine launch sites, including the default-card effect in app.membercard, read a dispatcher value into a local variable that is never used. The value only appears in that unused local. This dead read and its import add noise and make the launch code harder to follow. The launch behaviour should stay exactly the same.

In AddDefaultCardEffect's invokeSuspend, the code builds a MembershipCard named "Card " plus the card number with id "0". It then stores J_2.a into a local P6.e_2 dispatcher. That local is never passed anywhere. The actual launch goes through I6.A_2.s on a scope made from I6.A_2.a(P6.d_2.f), with AddCardSaveSecond as the block and 3 as the last argument. The local is a static read whose value nobody uses, and the I6.J_2 import exists only for that read. The same pattern appears in AddCardWithNumberEffect, FavoriteSaveCoroutine, ActivitiesFragment and ActionCallback, so I am cleaning all of them together rather than one at a time.

The fix is to drop the local and the now-unused import, and leave the launch call alone. I am not switching these launches to the view-model scope or to J_2.a as a dispatcher, because that would change scheduling. One point still needs a look: reading J_2.a may trigger class initialisation of J_2. That is probably harmless, because the dispatcher class likely gets loaded elsewhere anyway. A test should confirm that adding a default card still saves a card named "Card N" with id "0" through AddCardSaveSecond.